When a user picks an unlocked landscape in the landscape organizer, it is marked selected and handed back in the result, but the organizer's location keeps its old landscape. Picking a landscape should make it that location's landscape, so the choice actually shows.

Right now the pick handler in LandscapeOrganizerViewModel returns early for a locked item, which shows the unlock offer. For an unlocked item it calls select(item), then builds a LandscapeOrganizerResult with RESULT_OK and selectedLandscapeId, and invokes onResult. Nothing records the choice against the location, so whatever opened the organizer would have to do that itself, and probably not every caller does. I'll have the view model call YoModel.landscapeManager.selectLandscape with params.location.id and item.landscapeId, right after select and before the result goes out. That way any listener already sees the new landscape. The id comes from OrganizerParams, which resolves to the location's parent, so a district's pick lands on its city. That matches how the landscape is looked up later.

The locked path must stay untouched. It returns before this call, so a locked landscape never becomes the location's landscape. I'll also update the class comment to say so. The test should pin down that picking a free landscape makes it the current location's landscape and yields a result, while a locked premium pick for a free user shows the unlock offer and leaves the location's landscape unchanged.